The volume up and volume down button handlers in the DSP screen are hard to follow. The value being stepped is held in variables called n3 and n2, and the per-channel address in the down branch is called targetAddr2. None of these names says what the value is. The handlers are meant to mirror each other, so the mismatched names make them harder to compare or check against the comments about offsets and clamping. I want names that say what each value means, the same in both branches, with no change at all to what the buttons do.

Both handlers read the current level from the first groupA channel with EqMath.rawToLevel and take 40 off anything above 40. They then step it, update volume1Slider and volume1Text, add the 40 offset back when the result is above zero, and write it to the first TimingConfig.retryCount groupA channels. For each channel, EqMath.stripVolume keeps the other bits of the current value and EqMath.applyVolume puts the new volume in. The up branch already calls the read value level but puts the stepped result in n3. The down branch keeps everything in n2, and its loop variable is targetAddr2 where the up branch uses targetAddr. The logic is fine. Only the names get in the way.

I'll rename n3 to newLevel, because in the up branch it is a different quantity from the level it came from. In the down branch I'll rename n2 to level, since it is changed in place, and targetAddr2 to targetAddr. Each branch is its own block and each loop declares its own targetAddr, so reusing these names causes no clash. I thought about pulling the shared tail of both branches into a helper, since they duplicate the slider, text and write-loop steps. I'm holding off on that. I want a change that plainly does nothing but rename, so the comments about the 40 offset and the 0 case can be checked against code that is otherwise untouched.

The edge cases must behave exactly as before. In the up branch, the shown level is clamped at 60, because anything reaching 60 or more after the step is set to 60. A stored 45 shows as 5, steps to 6 and is written as 46. In the down branch, stepping stops at 0, and 0 is written with no offset, so a shown 1 becomes 0 and is written as 0, not 40. The renamed variables must sit in exactly the places the old ones did, especially the check for above zero that comes before the offset is added.

No other code should need to change, because these are locals inside an anonymous listener. A test, if one can be written around the fragment, should fix these values: stored 45 going up writes 46, a level at the 60 cap stays at 60, a shown 1 going down writes 0, and a shown 0 going down stays at 0. It should also check that only the first retryCount groupA addresses get writes.